The enemy element classes drive their lifecycle with bare integers. A state of 0, 1, 2 or 3 stands for spawned, on screen, dying and finished. The "element_event" tag is set to 3 on death, the type id is passed to the Element constructor as a number, and interval completion is checked against 3. This makes the state machine hard to read and easy to get wrong when adding or changing element types. The wanted outcome is the same behaviour, with every lifecycle value, event value and type id readable by name.

In this element's update, a state of 0 becomes 1 when the node enters the view. While the state is 1 and the node is in view, damage from the "element_damaged" tag reduces hp. When hp reaches zero, the state becomes 2, the "element_event" tag is set to 3 and ai0 plays. If the node leaves the view while the state is 1, the state jumps to 3 and the position and scale intervals stop. A dying element (state 2) moves to 3 once ai0.getState() returns 3. The constructor passes 7 as the type id. Nothing in the lines says what any of these numbers mean, and the 3 used for the interval state is a different 3 from the element's own state 3.

I'll use the named constants the Element base class offers: BORN, ON_SCREEN, GHOST and ZOMBIE for the states, EXPLODE for the event tag, and ENEMY_TYPE_8 for the type id. For the interval check I'll use Interval.STOP, which means importing Interval. The values have to be identical to the literals they replace. That means ZOMBIE is 3, EXPLODE is 3 and Interval.STOP is 3, and the base class definitions still need a check so behaviour stays the same. Local constants or an enum were other options. But the sibling element classes are getting the same treatment against shared names, and an enum would force changes wherever the state is read as an int elsewhere.

The comment about ai0 gets reworded so it speaks in terms of stopping and ZOMBIE, not "state 3". A test should take the element through in view, damage to zero hp, and ai0 stopping, and assert that the state and the "element_event" tag match the values from before. It should also check that an alive element leaving the view goes straight to ZOMBIE with its intervals stopped.